The toString methods in the response DTOs build their text through a helper called k_2.m, and its name says nothing about what it does. Anyone reading these classes has to guess what it appends. The calls should go through helpers whose names describe their purpose, and the printed output should not change.

Right now MoodCreateResponse.toString calls k_2.m with the opening label, the int error, the msg label, msg, and the data label. It then appends data and a closing parenthesis. The comment above it already spells out the output shape, so the only issue is the unclear helper. I'll switch the import from p.k_2 to datahelpers.BuilderAppends and call startWithInt with the same arguments in the same order. The text should come out identical. A null data should still print as null through StringBuilder.append.

This file is one of many. Sibling DTOs such as MoodListResponse, InviteInfoResponse, WeatherNowResponse, LoginResponse and DiarySearchResponse use the same k_2.m call, and several also use companion helpers for hashing and trailing appends. They all need the same rename so that no k_2 import is left behind. A test should check that toString on a sample MoodCreateResponse, including one with null data, still produces MoodCreateResponse(error=..., msg=..., data=...) exactly.